The health-file activities are inconsistent with one another. Each overrides the shared base class's lifecycle hooks under a different name, and presenter calls go through a mix of casts and loosely named methods. For BuaAddActivity, the upper-arm record screen, I want it to follow the same conventions as its sibling activities, so the file screens read and maintain uniformly and keep building against the common base.

BuaAddActivity overrides initInjector to bind its views and inflates its layout in getContentView. To check whether a record already exists it casts a generic presenter field to FilePresenter and calls queryExistData, and to save it calls submitData. The sibling activities use their own names for the same hooks: setupComponent, injectComponent, initComponent, createView. I am moving all of them to a single pair, setupActivityComponent and createContentView, so the shared base can probably declare them once. Presenter access moves to a typed mPresenter with clearer method names, checkExistItems and saveHealthData. That removes the cast, which only worked while the presenter happened to be a FilePresenter.

The behaviour should stay the same. initViews still runs inside the component hook, and that depends on the base calling this hook after the content view is bound. That ordering still needs a look in the base class. Both calls keep the column key "1", and the value is still read from numberLayout at submit time. A test should confirm that the existence check and the save reach the presenter with the same testTime and the same column list as before.